The casino tournaments screen in the view model no longer builds. The tournament card mapper now lives under the tournament model package instead of the old mappers location. The lottie configurator's createConfig and the full-info screen type for tournaments have renamed their parameters, so our named arguments no longer match. The screen's behaviour should stay exactly as it is: the same placeholders for empty and error states, and the same navigation to a tournament's main or results page with its title. Until the view model compiles against the current APIs, the tournaments list cannot ship.

CasinoTournamentsViewModel does three things that break here. It imports toCardItem from a mappers package. It calls lottieConfigurator.createConfig with the named arguments set and description in three places: showEmptyPlaceholder, showListError and showErrorEvent. It also builds CasinoScreenType.TournamentsFullInfoScreen in four places with tournamentId, selectedPage and title. The toCardItem extension on TournamentCardModel is now declared in package tournament.model, so the old import no longer resolves. For the other two APIs, the names the view model passes no longer match what they declare. The new names are probably lottieSet and textRes for createConfig, and tournamentPage and tournamentTitle for the screen type. I'll check those declarations before relying on them.

The simplest correct fix is to follow the callers' side. I'll point the import at tournament.model.toCardItem and rename the named arguments at each call site. I'll leave the values as they are: LottieSet.CASINO with StringRes.tournaments_placeholder, LottieSet.ERROR with StringRes.data_retrieval_error, TournamentsPage.MAIN or RESULTS, and the model's or item's title and id. Switching to positional arguments would also compile. But it would silently rely on parameter order, and it would hide a mix-up if a page and a title, or two parameters of one type, were ever reordered. Named arguments keep that protection, so I keep them. I also don't want wrapper overloads that keep the old names alive, because that would leave two spellings of the same call around.

One thing to watch comes along with the mapper move. CardTag is now a sealed interface, and the finished state is CardTag.TournamentItemFlag.RESULTS rather than a plain enum entry. The mapper also fills a subtitle now. If this view model matches on CardTag anywhere, or compares against the old enum entry, that code needs a look. The same goes for anything here that relies on the fields of CardItem.CardContent. The new TournamentStatusAdapter already handles all four tag cases exhaustively. Any other callers of createConfig or TournamentsFullInfoScreen elsewhere in the project probably need the same renames, so I'll search for them.

For tests, nothing should change behaviourally, so they should pin down the results. An empty list should give ListState.Empty with the CASINO set and the tournaments placeholder text. A failure should give ListState.Error, and showErrorEvent should give ErrorEvent.ShowError, both with the ERROR set and the data-retrieval message. Each navigation path should emit a TournamentsFullInfoScreen with the right id, MAIN or RESULTS, and the title. A mapping test through toCardItem should confirm that a finished tournament yields the RESULTS tag.